The names around the shared resource cache are misleading. Sprites, sound data and packed script resources all implement an interface called Sound. They are all held in a cache class called EffectManager, with methods like findEffect, addEffect, consumeEffects and sumActiveEffects. The memory manager keeps these caches in a list called handlers. None of this is about sound or effects. It is a generic, memory-budgeted cache of loadable resources. The names should say that, so readers stop misreading sprite and script loading as audio code. Behaviour must not change.

Today Sprite implements the Sound interface, which has isLoaded and getLength. It keeps a static EffectManager and registers it with MemoryManager. Sprite.load looks a sprite up with findEffect and stores new ones with addEffect. reserveMemory and waitMemory call consumeEffects(1) until memoryLeft reaches the requested bytes or stops changing. SoundPlayer and ScriptRunner follow the same find-then-add pattern for SoundData and PackedResource. MemoryManager.reclaim picks the cache with the largest sumActiveEffects and calls consumeEffects on it. So the abstraction is a resource cache, and the sound and effect names are simply wrong.

I'll rename Sound to Resource and EffectManager to ResourceCache. The methods become find, add, releaseLoaded and loadedLength, and MemoryManager's list becomes caches. A thin alias or adapter over the old names would leave both vocabularies in the code, so I'd rather rename everywhere at once. Sprite is one of several users: SoundPlayer, ScriptRunner, MemoryManager, SoundData and PackedResource all need matching edits, and any other implementers or callers still need a look. While I'm in ScriptRunner, its call frames use a Slot type with offsetX, offsetY and stride. I'll call that Frame, with pc, localBase and stackBase, because those fields hold exactly those values.

Nothing should behave differently. The loop exit in reserveMemory and the exception in waitMemory stay as they are, and so does reclaim's choice of the biggest cache. A test should check three things. Loading the same sprite path twice returns the cached instance. Memory pressure still evicts loaded resources through releaseLoaded. Script calls and returns still restore pc and locals correctly.